When a component view moves into the overlay while its old parent still keeps it as a transitioning child, the overlay add can fail. Separately, diffing a list where one side holds null at a position crashes. Both should be handled gracefully, not crash.

In the overlay move, I call oldParent.removeView(componentView). If the parent is still non-null after that, the code calls removeView a second time. That second call probably does nothing, because a view held in a disappearing or animating transition stays attached until the transition ends. The fix is to call oldParent.endViewTransition(componentView) in that case. This finishes the pending transition, detaches the view, and lets overlay.addView succeed. Forcing the detach is better than repeating removeView. Whether endViewTransition always clears parent here is something I still need to check.

In the same-item check on the diff callback, both items null already counts as the same item. Exactly one null currently throws AssertionError. A one-sided null is a legitimate difference, so it should return false, and the comment needs updating to say so. Tests should pin down three cases: null/null returns true, null/non-null returns false without throwing, and a view mid-transition still reaches the overlay.